In HealthApiClient, the set-language call and the feedback-by-order-id call each build their request parameters through two local names for the same map. One name is used to fill the map and the other to pass it to HttpRequest. This is confusing to read and makes it hard to confirm that the filled parameters are the ones sent. I want each method to use a single clearly named map, with no change in behaviour.

In both methods the code creates a `HashMap` called `hashMap` and then assigns it to `params`. It fills the map through `params` ("app_id" and "language" in one method, "order_id" in the other) but hands `hashMap` to `HttpRequest`. Both names point to the same object, so the request does carry the parameters. Still, a reader has to trace the aliasing to be sure, and the alias invites a later mistake, such as someone recreating one of the two maps. The cleanest fix is to drop the `hashMap` local, construct `params` directly, and pass `params` everywhere `hashMap` was used. I'm keeping `params` rather than `hashMap` because it already says what the map is for and it is the name used to populate it.

The feedback call needs care. It passes an empty `new HashMap()` as the second `HttpRequest` argument and the parameters as the third, and the nearby comment describes exactly that. I'm leaving the argument order and the empty map as they are and only swapping the reference. Since the object identity doesn't change, behaviour stays the same. A test that captures the `HttpRequest` should check that the set-language body holds app_id and language, and that the feedback request's third map holds order_id while the second map stays empty.